The accessors on TimingRecord have names that say nothing about the fields they read and write. getLapCount returns the diagnosis value, getLabel the hospital code, getPriority the badge, and getDescription the procedure ID. Callers and tests read misleadingly. The accessors should be named after the stored fields so code that uses them is self-explanatory.

Today TimingRecord keeps the Realm fields diagnosisValue, hospitalCode, badge, procedureId, id and uploaded behind accessors named for unrelated stopwatch concepts. setLapCount writes realmSet$diagnosisValue, setCreationTime writes the id, and setBloodResultCompleted flips uploaded. A reader of the splash test sees a "lap count" of 1 make a confirmation intent carry 1. That hides the fact that it is really the diagnosis round-tripping through the Parcelable. I will rename each getter and setter to its field name and leave the Realm field names and the parcel read/write order untouched, so stored data and parcels keep working. Adding aliases alongside the old names would keep the confusion, so a straight rename is better.

Every call site has to move with the rename. That covers RetrospectiveViewModel, the ProcedureDetailBinding code and its comments, the constructor reading from a Parcel, and the tests for splash, questions, watch, retrospective and the repository. The tests already pin behaviour. For example, the splash test checks that the diagnosis value saved in the session reaches the QuestionsConfirmationActivity intent, and it only needs the new names.